When the home screen is rotated while its ad request is still in flight, the reply arrives at the old home tab, which is no longer attached to an activity. The reply is still handled there, and this can crash the app or leave the rebuilt screen broken. The same kind of late reply can hit the bulletin-board tab's failure toast. Late replies should reach only the home tab the user can actually see, so rotating during loading is harmless. There should also be a test that pins this down.

HomePageFragment's ad request callbacks, both the first load and the one the connectivity receiver restarts, call getADData or build a ViewPagerAdapter from getActivity() no matter what state the fragment is in. After a rotation the old fragment is detached, so getActivity() is null, and the reply then feeds a null context into the adapter and parsing path. That probably crashes or touches views that no longer exist. BBSFragment's failure toast has the same problem through getActivity().

The simplest fix fits how the code is written today. Each onSuccess and onFailure in HomePageFragment returns early when getActivity() is null. In the first-load onFailure, the progress dialog is still dismissed before that return, so it does not linger. Cancelling the request when the fragment goes away is an option, but it needs a handle on the request and more lifecycle wiring, and the new fragment makes its own request anyway. For BBSFragment, showing the toast through MyApp.getContext() keeps the message without needing an attached activity.

The test has to make the reply really arrive after recreate(). I plan to start a local HttpServer whose handler waits on a CountDownLatch before it answers with the ad payload, and point http.proxyPort at it. Then I build MainActivity with setup(), call recreate(), release the latch, and wait for the new activity's pager to show 3 pages. The finally block releases the latch again and stops the server so a failing test never hangs. OrderTest builds its own one-off server the same way, so I'll move that into a shared static helper on HomeTest and let OrderTest call it with a latch of zero.